Stickers kept on the device are listed wrongly by the sticker manager. Each folder shows up as an entry of its own. An empty file is deleted but still listed. A real sticker file cannot be drawn. The list should hold only real, non-empty files, and each should load its image from disk.

Today getResListFromNative recurses into a directory's children, then falls through and builds a StickerRes for the directory itself. An empty file is deleted, yet it still gets a StickerRes with a path that no longer exists. Both kinds of entry land in the list. Each entry is marked CACHE for icon and image but never online. getStickerBitmap reads from a file only for online items, so it probably treats these entries as assets and gets nothing back. The fix is an early return after the directory loop and another after the delete. Each real file is also marked online, so its bitmap comes from the path.

I am choosing setOnline over a separate file-vs-asset check in getStickerBitmap. That keeps the lookup unchanged for other callers, though the other places that read isOnline still need a look. The doc comment must say what the method now adds and skips. A test should build a folder holding a subfolder, an empty file and a real image. It should check that only the image is listed and the empty file is gone. It should also check that the picker can pick the image and hand it back through StickerSwap.